The RemoteActionCompat holder exposes its six fields under single-letter names, a through f. Readers of the parcelizer and its tests have to keep a mental map of which letter is the icon, title, content description, action intent, enabled flag and show-icon flag. Give those fields descriptive names so the code explains itself. Also simplify the read path, which juggles temporary locals, so each field is plainly assigned only when present. Serialized behaviour must not change.

Today RemoteActionCompat has public fields a (IconCompat), b and c (CharSequence), d (PendingIntent), and e and f (boolean). In RemoteActionCompatParcelizer.read, each field other than field 4 is copied into a local first: the holder's current value, null or false on a fresh holder. The local is overwritten only when source.readField reports the field number, then written back. Field 4 goes through readParcelable with the holder's current value. Write emits fields 1 through 6 in order and reuses the raw parcel from field 2 on.

I'll rename the fields to icon, title, contentDescription, actionIntent, enabled and shouldShowIcon. In read, I'll assign straight into the holder inside each readField branch. On a fresh holder that means the same thing, since an absent field keeps its default either way. The IconCompat cast moves into the branch, so the ParcelItem local and its import go away. The field numbers, the order, the nonzero-int-is-true rule for flags, and the readParcelable call for the intent all stay the same. Write needs the new names too, and its local for the raw parcel becomes parcel.

Every user of the old letters has to move. The parcelizer tests need updating, and other callers probably exist and still need a look. The tests should pin down two cases. A fully populated holder should come back equal through write and read, with shouldShowIcon false. A parcel carrying only field 3 and field 6 set to 1 should leave icon, title and actionIntent null and enabled false, while contentDescription reads "Only" and shouldShowIcon is true.